The task tab of the My U-coins screen no longer fills in. The fragment does not build against the current shared libraries: the task models, the inflater helper on ViewUtil and the rules-page API entry have all moved or been renamed. Once it builds, the task list that the U-coin API answers still never reaches the tab, so the user sees no balance and no tasks. The tab should again show the user's balance in the header above the task rows, with the rules footer below. Without this, users cannot see how to earn coins.

Right now UCoinTaskFragment imports UCoinTaskListModel and UCoinTaskModel from com.quavolix.ecoucoin.model. It inflates its root, header and footer views through ViewUtil.getInflater, and its rules footer opens API.UCOIN_RULE. The models now live in com.oblatia.ucoin.data, the helper is ViewUtil.getLayoutInflater, and the rules entry on API is ubRules, so none of those references resolve. Those fixes are mechanical. I keep the behaviour the same: same layouts, still inflated with a null parent as the comment notes, and the same WebViewParams for the rules page with its title and flags.

The real cause of the empty tab is delivery. The result handler is a plain public method, onEventMainThread(UCoinDataController.GetUCoinTaskEvent). Naming a method that way only worked with the old convention-based event bus. The sibling fragments will import org.greenrobot.eventbus too, which suggests the greenrobot EventBus 3 style, and there only methods annotated with @Subscribe are found. Without the annotation the fragment is probably registered but has no subscriber for this event, so the task event is dropped silently and loadingView.hide() and the list fill never run.

I add @Subscribe(threadMode = ThreadMode.MAIN) to the existing method and leave its name and body alone. I considered renaming it to something neutral, but keeping onEventMainThread keeps the method easy to match against the detail and exchange fragments. MAIN matters because the handler touches views: it hides the loading view and updates the adapter. Which lifecycle points register the fragment with the bus is probably handled in EcoBaseFragment, and that still needs a check. If it registers a class with no @Subscribe methods, EventBus 3 throws, so every subscriber class needs at least one.

The same breakage hits the other ecoucoin screens, so they change together. UCoinDetailFragment and UCoinExchangeFragment get the new model imports, getLayoutInflater, and @Subscribe on both their first-page and load-more handlers. UCoinTaskAdapter moves to UCoinTaskModel from the new package and to ViewUtil.getLayoutInflater in getView. Any remaining user of the old model package or of API.UCOIN_RULE would also fail to build, so I should search the module for them.

A test should go through the real screen rather than call the handler directly. Under Robolectric it should open MyUCoinActivity with the tab extra set to TASK_TYPE and confirm that the fragment tagged TASK_TAG is a UCoinTaskFragment. It should then post a GetUCoinTaskEvent on the default EventBus, carrying a model with user_currency 120 and one task. After idling the main looper, the pull-to-refresh list's adapter should hold three rows: the user header, the one task and the rules footer. The header's balance text should read "120". That pins the subscription, since without @Subscribe the count and text would not match.